The view-model component pulls in a paging-library class it never uses, and the doc comment on isMgEnabledOnFrozenSystemUseCase describes one of its inputs as that event bus. Both mislead readers about the method's dependencies, so the import and wording should match what the method actually combines.

The file imports androidx.paging.ConflatedEventBus, but the only mention of that name I can find in this file is inside the KDoc on isMgEnabledOnFrozenSystemUseCase. That comment says the method combines the MG repository, "a new ConflatedEventBus from isMgEnabledUseCase", and singletonCImpl's frozen-account check. What comes from isMgEnabledUseCase is probably a use case, not an event bus. So the import is probably there only because of the comment, and it drags a paging dependency into a DI class that has nothing to do with paging.

I'll reword that middle item to "a new use case from isMgEnabledUseCase". The rest of the sentence, including "in that order", stays as it is. Then I'll drop the import. Before I do, I still need to search the file for any other use of ConflatedEventBus. Nothing at runtime changes, so what a test needs to confirm is just that the module still compiles.